The tests that call app models directly duplicate the same callback-capturing boilerplate. ModelsTest has a private helper for it, and AccountTest's login copies that body verbatim. Every test class should share one way to call a model and get the parsed response or the onFail message.

Right now ModelsTest has a private static helper that takes a Consumer<BaseListener>. It hands the consumer an anonymous BaseListener that stores the onResponse object, or "onFail " plus the message, into a one-element array. Then it calls waitFor until the slot is filled and returns it. AccountTest's login builds the same listener inline around LoginModel.login. Because the helper is private to ModelsTest, every other test class has to copy it, and the copies can drift apart, for example in the onFail prefix that assertions probably compare against.

Both classes already extend AppTestSupport, and that is where waitFor lives. So I'll move the helper there as a protected static method. That means bringing the BaseListener and Consumer imports into the base class. I'll delete the ModelsTest copy and drop its now-unused imports. AccountTest's login shrinks to one call that passes LoginModel's listener argument through, and it also loses its BaseListener import.

Behaviour has to stay the same. A null onResponse object would still leave waitFor spinning, exactly as before. The existing ModelsTest and AccountTest assertions on parsed responses and "onFail" strings should keep passing unchanged, and that is what shows the move preserved behaviour.